In the identity-mismatch verification flow, the Base64 string of the captured image sits in a local named after the call that produced it, `encodeToString`. That reads like a function, not data. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the view model compresses the captured bitmap to JPEG at quality 100. It Base64-encodes the bytes with NO_PADDING and stores the result in a local called `encodeToString`. That local is then passed as `imageData` into `VerifyIdentityForKycMismatchedRequest`. The name copies the API method, so at the call site it is unclear that a string of image data is being sent. The same kind of naming shows up elsewhere in this cleanup: `collectAsState`, `rememberCoroutineScope`, `rememberLocalToastState`, and the odd `totalForangeSteps`. Those get content-based names too, so I'm following that pattern and calling this one `encodedImage`.

This is only a local rename within one function. The encoding call, the NO_PADDING flag and the request fields all stay as they are. The single use is the `imageData` argument, and I update it. No test has to change, because behaviour is identical. If the existing tests cover the request, they should still show `imageData` carrying the unpadded Base64 of the compressed bytes.